On the personal profile screen, the list under the second tab (text2) shows only two posts and starts with "舞蹈教室新装修好了". It should show every post the viewed user has made, with "周末去看了一场话剧" first, so the profile gives a complete, correctly ordered view of their activity.

Right now, tapping text2 on the personal screen fills the tab list with two rows, and the first row's fragment_find_content reads "舞蹈教室新装修好了". That means one of the user's posts is probably being dropped, whether by a filter in the query or by how the fixture backend seeds and returns posts. The post that should lead the list, "周末去看了一场话剧", is the one that goes missing. Once the source feeds the tab the full set, in the order the screen should show it, the count should become 3.

The test only needs to follow that result. I keep the waitFor on the adapter count but change the expected number to 3, and I check the first row's text against the post that now comes first. The follow-button step stays the same. Clicking fragment_find_follow on row 0 must still record an attention from user 1 to user 2. So the new first post has to belong to user 2, and I need to confirm that in the seeded data. The photo grid is unaffected and still expects 2 items.